Several interactors and managers switch to the main thread through `yz.a_2.mainThread()`, an unclear alias whose name says nothing about which scheduler it is. Readers cannot tell at a glance that the work lands on Android's main thread. The support history interactor, and the other places that do the same switch, should name the scheduler directly. Threading behaviour should stay exactly as it is.

In the support history interactor, four chains move to the main thread through `yz.a_2.mainThread()`: the category map subscription, the category and ticket click streams, and the ticket detail action stream. The category clicks are debounced by 400 ms before the switch, and ticket clicks are not debounced. The `yz.a_2` name is opaque. Every other observeOn call in the support, chat, SOS and logging code uses the same alias, so the fix belongs in all of them at once. Going by the method name, I expect it resolves to `AndroidSchedulers.mainThread()`, but I still need to check that before I swap it. I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so that no import has to change in the many touched files. The io side stays on `Zz.b_2.io()`. I leave it alone so the change stays limited to the main-thread switch.

If the alias really returns the same scheduler, nothing about ordering, debounce or disposal changes. Before I remove any usages, I need to confirm what `yz.a_2` does. After that, I can look for leftover references and decide whether the alias can go. A test should show that the callbacks still run on the main scheduler. With RxAndroidPlugins overriding it, callbacks should fire in the same order as before.